When a later page of a paginated list comes back with a null data list, the screen hides the whole list and shows the "no data" view. Items the user already loaded vanish. A null later page should leave the existing list visible.

In `handlerPage`, an empty first page hides `swipeToLoadLayout` and shows `layout_no_data`, which is correct. On later pages the branch that handles `list == null` does more than it should. It re-enables refresh and logs, and it also sets `swipeToLoadLayout` to GONE and `layout_no_data` to VISIBLE before returning. So a single null list while loading more wipes out everything already displayed. The doc comment even describes this, saying only null hides the list.

I'll remove the two visibility changes from that null branch and keep `setRefreshEnabled(true)`, the log and the early return. I'll also update the comment so it says null keeps the list shown. I'm not changing the first-page path, so an empty first page still shows the no-data view. A test should load page one with items, then deliver a null list for a later page, and check that the list stays visible and the no-data view stays hidden.